The time on sticker messages in the chat room is unreliable. Only the outgoing bubble gets a time, and even that can be wiped when the bubble rebinds. The failed label for state 5 can vanish the same way. Sticker rows on both sides should keep showing the right time, or "failed", after rebinds.

Right now HolderSticker writes the time string straight into binding.stickerTo.chatTime.text, as "failed" when data.state == 5 and otherwise from DateUtil().getTimeStringFromDate. That has two problems. The incoming bubble never gets the time at all. And the text set directly on the included bubble's TextView is probably overwritten the next time that bubble's own binding runs executeBindings, so the value does not last. The row binding has a chattime variable that is probably passed down to both included bubbles. Setting binding.chattime sends the value through data binding, so it survives rebinds and reaches both sides.

I could set chatTime.text on stickerFrom as well, but that still loses the race against rebinds. The layout's chattime wiring into both included bubbles still needs a check. A test should bind a sticker with state 5 and one with a normal time, then confirm that both bubbles show the same string after a pending-bindings flush.